Paging through branches can mix data from two admins. The first page is loaded for the admin ID the data source was created with, but later pages are loaded for the session's admin ID. When these differ, the list is inconsistent. Every page should use the admin ID the data source was built for.

In ItemKeyedBranchesDS, the loadAfter path calls getEmployeeApi().getBranches with SessionPrefs.getInstance().adminId. The existing comment says loadInitial uses the adminId constructor parameter instead. So the two requests only agree when the session admin matches the one passed in. Suppose a screen builds the data source for a different admin, for example someone viewing another account's branches. The first page then comes from that admin and every later page silently comes from the logged-in one. That mixes lists and breaks key-based paging, because params.key from one admin's list is used to query another's.

The fix is to pass the constructor's adminId in loadAfter as well. I won't change loadInitial to read the session, because the constructor parameter exists so callers can choose the admin. The comment should also be updated so it no longer describes the mismatch. If there is a loadBefore, it probably needs the same check. A test should build the data source with an adminId that differs from the session value and assert that loadAfter requests that adminId.